The test helper that reads the latest toast returns nothing useful for the app's own toasts. Those go through blankj's ToastUtils, which shows a custom view rather than plain text. Tests asserting on toast messages therefore cannot check what the user actually sees. The helper should return that visible text.

Right now the toast() helper in AppTestBase idles the main looper and returns ShadowToast.getTextOfLatestToast(). That only works for toasts built from plain text. The app shows its toasts through blankj's ToastUtils, which sets a custom view on the Toast, so the shadow's text is probably empty or null and assertions against it fail or pass for the wrong reason. The message lives inside the view's TextViews.

I'll fetch the latest Toast with ShadowToast.getLatestToast(). If it is null or has no view, I fall back to the old text lookup, so plain toasts and the no-toast case behave as before. Otherwise I walk the view with the existing collect helper, the same one the screen-text helper probably uses, and join the gathered strings with spaces. That is better than reaching into a specific ToastUtils view id, which would tie the tests to its internal layout. I need to check that List and ArrayList are imported and add the Toast import. A test should show a ToastUtils toast and assert that toast() returns its message.